The user-account requests (sign-in, settings update, WeChat info and login, message codes, phone binding, SMS codes and phone change) report failures poorly. When the server answers but refuses, users can get the generic "no result" text instead of what the server said. Also, a network error delivered without an exception object can crash instead of reporting. A refusal should surface exactly the server's own message. A missing response should show the "no result" text, and a transport error should show the error text plus any detail, never crashing. This matters because users need the real reason a request failed.

Every request in UserDataSource follows the same shape. The AppCompatApiCallback's onComplete checks whether the result is non-null and status equals 1 and calls callback.onSuccess. Otherwise it hands result?.message to a private fail helper. onError delegates to a private error helper. fail uses the message if it is non-null and falls back to R.string.api_result_null_fail otherwise. error prefixes R.string.api_error_fail to the exception's message.

The trouble is in fail's fallback. It merges two different situations. A null result means nothing usable came back. A non-null result with a status other than 1 means the server answered and said no. When that refusal has no message, the user sees the "result null" text, which describes something that did not happen. I want the branches kept apart. A null result gets api_result_null_fail. A present result with a bad status forwards result.message unchanged. Success stays as it is, including the user_phone write on the two HealthSyncApi calls, one saving phone and the other newPhone.

The second problem is onError. It declares e as a non-null Exception. If the HTTP layer calls it with a null exception, Kotlin's parameter check throws before any failure is reported. That is probably what happens on some transport failures. I'm declaring it as Exception? and reading e?.message. I still need to check how AppCompatApiCallback declares onError, to make sure the nullable override matches.

I could fix fail in place by having it take the nullable result and branch on it. That would keep the code short. But fail and error then only hide a three-way decision behind a name, and the two phone-saving callbacks already need their own success body. So I'm writing the branches out in each onComplete and onError and deleting both helpers. That makes each request's handling readable where it is declared. The cost is repetition across eight callbacks. I accept that to keep the cases explicit, and I will keep the shape identical in all of them so they stay easy to compare.

Edge cases. A refusal whose message is null now goes to callback.onFailure as null instead of being replaced. I need to check that AppCallback.onFailure accepts a nullable String and that the callers cope with an empty reason. I also need to check whether result.message is typed nullable on these API classes. The success condition stays exactly status == 1. The saveString calls must keep running only on success, and before onSuccess, so listeners read the new phone.

A test should stub the request layer and drive each callback through four paths. First, a null result should produce the api_result_null_fail string. Second, a non-null result with status 0 and a message should pass that exact message through. Third, status 1 should call onSuccess, and for the two phone flows it should have stored user_phone with the right value. Fourth, onError with a null exception should call onFailure without throwing, and the string should start with the api_error_fail text. One more assertion should pin the refusal-without-message case, so the old fallback does not creep back in.